When Android recreates the drumbeat detail fragment, for example after a configuration change or process death, it loses the id it was built with. The restored screen then shows the wrong data or none at all. The id should survive recreation the same way it does for any normally built fragment, so the detail list keeps loading correctly.

Right now DrumbeatdetailFragment only has a constructor that takes a String id and stores it in a field. The ValidFragment lint check is suppressed, and the class comment admits that the value is lost on recreation. The framework restores fragments reflectively through a public no-arg constructor. There isn't one here, and even if there were, the field would come back empty. So the cause is that the id lives only in an instance field and nowhere the framework saves.

I'll keep the existing id constructor so current callers don't change, and have it also put the id into a Bundle through setArguments. I'll add a public no-arg constructor and restore id from getArguments() in onCreate. That matches how I'm treating MyInviteFragment, UserAddressFragment and UserOrderFragment. The catch is that getArguments() would be null if someone used the no-arg constructor directly, so every creation path should go through the id constructor. The class comment needs updating too. A test should build the hosting activity, recreate it, and check that the fragment still loads data for the same id.